The hotline department chooser crashes while building its alphabetized list whenever a department title yields an empty pinyin string, for example an empty title. Such entries should go into the "#" bucket like other non-letter titles instead of crashing the screen.

When each department is turned into a sort model, the code takes the title's pinyin from characterParser.getSelling and immediately calls substring(0, 1) on it. If getSelling returns an empty string, which probably happens for an empty title and may happen for some inputs the parser can't convert, that call throws StringIndexOutOfBoundsException and the activity dies while building the list. I keep the pinyin in a local and take its first character only when the length is greater than zero, otherwise an empty string. An empty firsetChar fails the [A-Z] match, so it falls into the existing non-letter branch, which per the comment is the "#" bucket. No other logic needs to change.

I am not guarding against getSelling returning null. That would still need checking against the parser, but the immediate failure is the empty string. A test should check that an empty title lands under "#" without throwing. It should also check that a Latin-letter title and a Chinese title still get their uppercase initial letter.